The buffer cursor interface, LevelTree, is named as if it were a tree. Its methods getCellCount, setLevel, getLevelCount, isValid and isRefined actually rewind, seek, report capacity, test for remaining values and report whether storage is direct. Callers such as PointGeometry read misleadingly, for example calling getCellCount only to reset the position. The methods should say what they do, with behaviour unchanged.

In PointGeometry, setPoint and the point getter seek with setLevel(index * 3) and then read or write three coordinates. getSize divides getLevelCount() by 3. toString calls getCellCount() only for its side effect of resetting the position, then loops while isValid(). In ByteBufferArray, FloatArrayCursor and NodeIndexBuffer these map to buffer rewind, position, capacity and a has-remaining test. I am renaming them to rewind, setPosition, getCapacity, hasRemaining and isDirect. These names match the java.nio.Buffer operations the ByteBufferArray implementation already forwards to. I am also rewriting the interface Javadoc as a cursor description.

It is a pure rename, so every implementation and caller has to move together: ByteBufferArray, FloatArrayCursor, NodeIndexBuffer, GeometryBounds, LineCell2, OffsetNodeIndexer, SurfaceTopology2 and FiveNodeCellList. Other users still need a check. The arithmetic stays the same, including the *3 offsets and getCapacity()/3. Existing tests on point lookup, size and string output should pass unchanged once the project compiles with no remaining references to the old names.